The business opportunity follow-up record screen no longer matches its layout. It refers to views by names that the layout's generated binding does not provide. Those names include the back button and title in the shared title bar, the add entry, the status selector and its label, the header card, the empty-state view, the refresh layout and the list. The screen should again refer to the views the layout actually defines, and behave exactly as before: back closes it, add opens creation, tapping the status opens the picker, and the header, empty state and pull-to-refresh all work. The sibling opportunity screens need the same fix.

The activity wires everything through getBinding(). In initEvents it sets throttled clicks on titleLayout.backButton, addButton and statusSelectLayout. The status click reads the current label from statusText and passes it to viewModel.showStatusPicker. It observes head info and calls headInfoView.setHeadInfo with the "work_bench_business_opportunity_code" key, then has the view model recompute add-button visibility against addButton. It writes non-blank status strings into statusText, toggles emptyView between VISIBLE and GONE, and finishes refreshLayout only when the flag is true. In initData it reads "router_work_bus_opp_id_type" with a default of 0 and sets the title through titleLayout.titleText. It then binds the record type, initialises recordList and binds and reloads the refresh layout.

The trouble is that the binding class is generated from the layout's view ids. The ids the layout defines don't produce any of those names. The title bar comes in as an include exposing rlTitleStartBack and tvTitleName, the same shared bar the maneuver, order-form and operation-log screens use. The other views map to businessAddLayout, waitFollowUpLayout, followUpTypeView, itemWorkRecordTop, noDataLayout, recordRefreshLayout and businessRecyclerView. The header view's method is bindData, not setHeadInfo. So the fix is to point each reference at the real generated field and call bindData on the header.

I'm changing the Java rather than renaming the ids in the XML. The title-bar include is shared across the opportunity pages, and its inner ids rlTitleStartBack and tvTitleName are what the sibling activities are moving to. Renaming inside the shared include would ripple into every screen that uses it. Keeping the layouts as the source of truth and adapting each activity is the smaller, consistent move. The sibling activities get the same treatment with their own ids, for example smartRefreshLayout, smartRefresh and flNoDataView.

Behaviour should not shift, so the surrounding logic stays as it is. Blank status text is still ignored, which leaves the previous label on screen. The picker still receives the label as displayed, which may be empty before any status arrives. A false refresh flag still leaves the layout alone. The id extra still defaults to 0, and the record type is still bound before the list is set up and before the first reload. The head-info observer still updates the header first and then recomputes add visibility.

A few things still need a look. viewModel.updateAddVisibility now receives businessAddLayout. If that is a layout container rather than the button the method was typed for, its parameter type has to accept it, probably a plain View. The same goes for initRecordList and bindRefresh: businessRecyclerView and recordRefreshLayout must be the RecyclerView and refresh-layout types those methods expect. I also need to confirm that bindData on the header view takes the bean and code key in that order, and that the other changed screens compile against their own layouts.

The first check is that the module compiles, since a wrong binding name fails the build outright. Beyond that, a UI test should pin down several behaviours: tapping the back area finishes the activity, the title shows the follow-up record string, and tapping the status area opens the picker with the current label. It should also check that a blank status update keeps the old label, that the empty view shows only while the empty state is true, and that the refresh indicator stops only on a true flag.